Wrapping a row or column as a page-break object currently switches a manual break on in the sheet as a side effect. Just looking at a break therefore changes the document. Reading a break's Type is also wrong: any break, including an automatic one, reports as manual.

Wrapping a break should leave the sheet untouched, and only HPageBreaks.Add and VPageBreaks.Add should create a manual break. Type should report manual, automatic or none to match what the sheet actually has, so macros that inspect page breaks behave correctly.

Today the PageBreakImpl constructor sets IsStartOfNewPage to true on the row or column property set it receives. Anything that builds the wrapper, Add or otherwise, forces a break at that index. If the UNO call fails, it reports error 1004 and leaves maTablePageBreakData unset. The type getter has a second problem. When IsStartOfNewPage is true, it sets maTablePageBreakData.ManualBreak to true and then tests that same field, so bAutomatic is always false. An automatic break therefore can never come back as xlPageBreakAutomatic.

I'll make the constructor purely a wrapper. It only stores the sheet and property set and fills in TablePageBreakData, so the try/catch goes away and maTablePageBreakData is always set. Creating a break becomes the job of the Add methods in HPageBreaksImpl and VPageBreaksImpl. After building the wrapper, each calls setType(xlPageBreakManual). That keeps the "make a manual break" step in the one place where the API promises it, instead of every construction site. I still need to check that setType with xlPageBreakManual writes the property and reports errors the way the constructor used to.

For the type, I'll stop deriving manual/automatic from cached state. A break with IsStartOfNewPage set reads as manual when IsManualPageBreak is true and as automatic otherwise. A row or column without IsStartOfNewPage still returns xlPageBreakNone. The class comment needs updating to match.

Tests should check three things. Wrapping a row or column that has no break leaves IsStartOfNewPage false. Add produces a break whose Type is xlPageBreakManual. A row that starts a new page only through pagination reports xlPageBreakAutomatic.